The migration test for old databases is out of date. It still expects a version 61 database to open at version 64, but the schema has moved to version 65, which adds stored CV entries. The test should model a real version 61 database, one that has no CV entries table. After the upgrade it should confirm that the database opens at 65, that jobs are kept, and that CV entries can be read. That way users upgrading from old installs do not crash when their CV is read.

Right now anOlderDatabaseIsMigratedWithItsJobsKept builds a fresh database, upserts a job, and then reshapes the schema to look like version 61. It recreates job_applications without is_discovered, adds the old professions and employers tables, and sets the version to 61. After reopening, it checks that the job survives, that an application can be inserted and read back, and that the version is 64. Since the schema is now at 65, that version assertion is probably stale.

Bumping the number alone is not enough, though. The fresh database that the test starts from already contains cv_entities, because the current schema creates it. So the test would pass even if the migration path never created that table. A real version 61 file has no such table. I'll drop cv_entities during the downgrade step so the fixture matches what users actually have on disk. Then the migration has to bring the table back.

To pin that down, I'll read through CvEntityDao after the reopen, asking for CvEntityDao.Kind.EDUCATION entries with EducationProto.parser(). I'll expect an empty list. A missing table would make that query fail, and an empty result shows no stray rows appeared. One kind should be enough, since all the kinds probably share the same table. The existing job and application assertions stay as they are, the version expectation becomes 65, and I'll update the doc comment to mention that the fixture has no CV entries and now lands on 65.